The resume screens still import classes from the old Android support library and call Picasso through the context-taking static entry point. The project is moving to AndroidX and a newer Picasso release that drops that entry point, so these screens no longer build. They need to compile against the new libraries with image loading behaving as before.

ResumeCenterView imports ViewPager from the v4 support package. It loads images in two places through Picasso.with(mContext): the resume photo, with centerCrop and an error drawable, and the base tips icon, which is resized by icon_base_size times getResize(). Once the build depends on AndroidX and a Picasso version whose singleton is reached through get(), both the import and those calls break. I am switching the import to androidx.viewpager.widget.ViewPager and making each call Picasso.get(). The builder chains stay exactly as they are, so load, resize, centerCrop, error and into behave the same.

Picasso.get() takes no context. Picasso probably gets its context from its own initialization now, so nothing has to be passed in. The same Picasso.get() edit is needed everywhere else: ResumeEditView, both ResumePhoto activities, the upload view, and the pager adapter, which also needs androidx PagerAdapter. ResumePhoto additionally needs the androidx annotation and core classes. ResumeEditView uses CircleTransform for the circular avatar, and that class has to implement Picasso's Transformation interface. The check here is a clean compile, plus confirming the photo and icons still render at the sizes computed from getResize().